On the OTP screen, the resend countdown stops for good when the screen is paused, for example when the user switches to their SMS app to read the code. On return the timer is frozen and the resend option stays disabled, so the user can be stuck. The countdown should carry on from where it left off after resume. Separately, a failed response that has no message currently shows nothing. It should show the default error dialog.

Right now onPause cancels countDownTimer when isCounterRunning is true, because onTick writes to binding and must not run against a destroyed view. Nothing restarts the timer afterwards. The comment there even says so. isCounterRunning stays true, tvResendOTP keeps whatever text the last tick wrote, and resend is enabled again only in onFinish, which never fires. A plain CountDownTimer can't be resumed, so I need to remember how much time is left and build a fresh one.

I'll keep a remainingMillis field. Each onTick updates it, and startTimer resets it to seconds along with a cleared pause flag. onPause sets isTimerPaused when it cancels a running timer. A new onResume checks both isCounterRunning and isTimerPaused, clears the flag, then creates the timer through the existing timer(millisInFuture) helper with remainingMillis and starts it. The pause flag is needed so the first resume, or a resume after the countdown has finished, doesn't start anything. I'm also relying on onFinish clearing isCounterRunning, which still needs a look. Resuming from the last tick value can add back up to one tick, and I accept that. Restarting the full duration would be worse.

In the error branch, a null getMessage() currently shows no feedback, so I'll fall back to DEFAULT_ERROR_MESSAGE. Tests should check three things: a pause and resume mid-countdown carries on from the remaining time and later re-enables tvResendOTP; resume with no timer running does nothing; and a null-message failure shows the default dialog.